The action button's content lambda refers to its text, font and sizing helpers through short, meaningless names such as u0.c, L_2.c, g4.b, m_2 and t_2.f. Someone reading it cannot tell that it loads a string resource, builds a 20 sp size, or draws Material text. These references should use their real Compose names so the label's behaviour can be read at a glance, the same as in the other composables.

Right now ActionButtonContent skips when the mask test ((intValue & 3) == 2) passes and the composer is skipping. Otherwise it fetches string 2131951679 through u0.c, takes AppDefaults.iconMap typed as m_2, builds a size with L_2.c(20), and hands all of it to g4.b with weight t_2.f. Judging by the argument shapes and by the same pattern in ButtonContent and PinDialogKt, these are probably stringResource, FontFamily, TextUnitKt.getSp, TextKt and FontWeight. That is the set of names I am moving to, and the other composables are being moved to the same names.

This is only a renaming. The imports and local types change, but every argument keeps its value and position: the explicit 20 stays fourth, FontWeight.f fills the slot t_2.f held, and the masks 1772544, 0 and 130966 stay as they are. I am not changing the skip condition or rewriting the call with named arguments, because either would risk changing how it behaves. The member names b and f are still short, and I leave them alone so the new names do not guess further than the code supports. The thing to watch is that each new import really resolves to the same class the old name pointed at. A test should render the button and check that the label is the resource text, shown at 20 sp in the icon font family with the same weight as before.